In the link item's click handling, the target node and the stored origin node are each type-checked and then cast again on a separate line. That duplication makes the flow harder to read and invites drift between check and cast. The code should be tidied with no change to behaviour, messages or return results.

Right now TeleportLinkItem fetches the block entity at the clicked position and rejects it with the "node_invalid_or_locked" failure when it is not a LostTeleportNodeBlockEntity. It then declares targetNode with an explicit cast. The origin path repeats this: when originBE is not a node, the stored origin is dropped and the click returns SUCCESS. Otherwise originNode is declared with a cast. Each type is written out twice. Pattern matching in instanceof binds the variable in the same test, and because both branches return early, the binding stays in scope after the negated check. I can use it for the isLinked calls that follow.

I prefer this to keeping the casts and reordering the code, because it takes away the chance of checking one type and casting to another. Null block entities still fail the instanceof, so empty blocks keep their current handling. A small cleanup in FirstTeleportTrigger goes with this one: it returns the super call directly. A test should confirm that non-node targets still get the same failure, and that a missing origin still succeeds without linking.